When the test rule tears down the app, it goes straight from stopped to destroyed. On a real phone the stopped app's window and drawing surface are torn down before destroy. Teardown should follow that same order, so that tests exercise the surface-loss path the app meets in the field.

Right now `after()` chains `pause().stop().destroy()` on the activity controller in one go whenever the activity exists and isn't already destroyed. The current screen's surface is never reported as gone before destruction. Code that reacts to surface loss while stopped therefore never runs under test, and ordering bugs between surface teardown and `onDestroy` stay hidden. I keep the pause and stop calls, then destroy the surface, then call destroy last.

To find the surface I take the current view from `ScreenManager.getCurrent()` and extract its shadow. That view may be null, or its shadow may not be the phone-surface stub, so I guard both cases and skip surface teardown when either holds. I call `holder().destroy()` on the stub, which is probably being extended in a companion change to expose a holder that notifies its callbacks. A test should pin down that a surface-destroyed callback fires after stop and before the activity's destroy. It should also check that a screen without that shadow still tears down cleanly.